The VR screen's tap handler is tied to the VR library through a package name and single-letter types and methods, so nobody can tell what it implements or when it fires. It should use the library's real, readable gesture-listener API, matching the rest of the VR activity code.

ScreenTouchListener currently implements u.e_2 from c.a.a and overrides a method named a(MotionEvent). Inside, it ignores any event whose action is not 0 and then branches on activity.controlsVisible. Nothing in those names says it is a click callback on the VR view. The VR activity and the other listeners (surface ready, not-supported) are moving to com.asha.vrlib.MDVRLibrary at the same time. If this class keeps the old interface it will no longer match what the activity registers, so it has to move with them.

I am switching the import to MDVRLibrary, implementing MDVRLibrary.IGestureListener, and renaming the override to onClick. I am not touching the body: the action-0 filter and the controlsVisible toggle behave exactly as before. A narrower fix such as adding a comment would leave the unclear types in place. The spot that registers this listener, probably the builder in setupFloatView, still needs a look to confirm it passes it as the gesture listener. A test should check that a tap with action 0 toggles the controls and that other actions do nothing.